The artist and video rows in the search/list screen rely on helper classes that are hard to follow and out of step with the rest of the app. Their null checks and case-insensitive prefix search go through opaquely named calls. The artist name goes through a separate formatter. The row image is looked up through a resource class from another package. The artwork decision reads a raw adapter field. I want these rows to use the standard Kotlin runtime calls, the app's own resources and the holder's public adapter accessor. The rows should keep behaving as they do now: same text, same highlighting, same artwork or placeholder choice. That keeps them readable and buildable alongside the other list items being brought in line.

The artist variant of the row binds the artist name, album count and song count. If the artist has albums, it loads artist art when the holder's adapter is an `ItemAdapter`, and otherwise sets an "X" placeholder drawable. Last, it highlights the search prefix in `line_one` using the theme's primary colour. The video variant does the same kind of binding from the video's title, album and URI. Both paths lean on calls whose meaning is unclear from their names: `Intrinsics.f`, `Intrinsics.e` and `StringsKt.z(text, prefix, 0, true, 2)`, imported from `runtime` and `strings`. The image id is also taken from `com.fsn.cauly.R` rather than the app's own `R`. None of this reads like the rest of the list code, and it ties the class to packages I would rather not depend on.

The fix is to point these at the real Kotlin runtime. `Intrinsics.f` is used for parameter checks and `Intrinsics.e` for checks on returned values. They map onto `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I keep the existing argument names and messages. The prefix search becomes `kotlin.text.StringsKt.indexOf(text, prefix, 0, true)`: start at 0, ignore case. The trailing 2 in the current call looks like a defaults mask. The explicit four-argument form says what we actually want, a case-insensitive search from the start. The span range stays index to index plus prefix length.

For the name, I drop `NameFormatter.getDisplayName(artist)` and use `artist.name` directly, which matches what the genre row is moving to with `genre.name`. One edge I have to accept is that whatever the formatter did for odd names now shows the raw name, probably for blank or unknown artists. I need to look at how the formatter treats those before calling this a pure clean-up. The image lookup moves to `R.id.image`. The new album and playlist rows already use that id with `list_data_large`, so the layout probably declares it. I should still confirm this for the layouts these rows inflate.

`holder.adapter instanceof ItemAdapter` becomes `holder.getBindingAdapter() instanceof ItemAdapter`. I prefer the binding adapter over the absolute adapter. If these rows ever sit inside a concatenated adapter, the question we really ask is which adapter bound this row, and that is the inner one. This assumes `ItemViewHolder` is a RecyclerView holder, which I need to check. Everything else stays as it is. `super.bind` still runs before the field writes. The artist constructor still validates after the super call. An artist with no albums still gets no image call, so a recycled row can keep stale art. That last point is current behaviour, not something I am addressing here.

The same migration touches other files. The genre row swaps its identity helper and its own indexOf-style call. The playlists fragment moves to `kotlin.Unit`, `Function1`/`Function3` and `Lambda`, and renames the controller flag to `multiSelEnabled`. So the build needs the Kotlin stdlib on the classpath. Any remaining imports of the old `runtime`, `strings` and `shared` packages elsewhere will need the same treatment before those packages can go.

A test should pin down several things. The first line shows `artist.name`. Prefix highlighting is case-insensitive and starts at the first match. A non-matching or empty prefix leaves the text plain. Under an `ItemAdapter` artwork is loaded, while under any other adapter the placeholder is used. An artist with no albums triggers no image call.